The camera switch icon in the device camera layout is typed in its binding as a plain ImageView. The layout now uses an AppCompat image view there, and code needs to reach it with that type. The binding should match the layout so the cast holds and AppCompat image features can be used without extra casts.

Right now DeviceViewCameraLayoutBinding declares cameraSwitchIv as android.widget.ImageView and casts bindings[1] to that type in its constructor. The view behind R.id.cameraSwitchIv is becoming androidx.appcompat.widget.AppCompatImageView, in line with the other device and dialog bindings that now expose AppCompatImageView fields such as upgradingIv and downloadProgressIv. Because AppCompatImageView extends ImageView, the current cast would not fail. The catch is that callers only see an ImageView and would have to downcast to use the AppCompat API.

I could keep the field as ImageView, but then the binding would disagree with the layout and with the other layouts. So I am changing only the declared field type and the constructor cast. The id mapping, the count of 2 passed to mapBindings, and the slot index all stay the same. The layout XML that declares this view probably needs a look to confirm it uses the AppCompat class. Any caller that assigns cameraSwitchIv to an ImageView still compiles. A test should inflate the layout and check that cameraSwitchIv is an AppCompatImageView.